Login against directory domains breaks whenever a domain controller listens on a non-standard port: the configured port is ignored and we always connect to the LDAP or LDAPS default. Separately, the token-issuing login path hands back an "Authorization: Bearer …" header even when the user is refused, so a rejected caller still receives a signed JWT. Port handling and token issuance need fixing so configured ports are honoured and only successful logins get a token. The authentication service also has to keep building against the updated user and domain models.

Today the remote-authentication path loads the domain's controllers through getDomainControllers and builds one URI per controller. The URI is just the scheme, chosen by isEncrypted as "ldaps" or "ldap", plus getHostname. Any port stored on the controller is dropped, so the LDAP client falls back to the scheme default. A controller on a custom port can never be reached, and the failure looks like a bad password or an unreachable directory rather than a configuration problem.

The fix is to append ":" and the port only when getPort is non-null and greater than zero. I am not requiring a port on every controller, and I am not writing in the defaults myself. A missing or zero port should keep exactly today's URI, so existing rows behave as before. I would rather not build the URI with the multi-argument URI constructor. Concatenating into URI.create matches the existing style, and the hostname is already trusted as it is. The first controller's getBaseDn still supplies baseDn.

The second problem is in the token login branch, the one commented "return the JWT token in the authorization header". authStatus.isSuccess is set from User.Status.API_ACCESS on the user's status, and the response status already switches between OK and FORBIDDEN. But the header is always set to "Bearer " plus createJwtToken, even for FORBIDDEN. So a user without API access gets a 403 body and a valid-looking token anyway. I will build the token only when the status is a success and pass null otherwise. With the JAX-RS ResponseBuilder, a null header value removes the header rather than writing an empty one, so a refused response carries no Authorization header at all. I could branch and build two responses, but a conditional on the value keeps the single builder chain and leaves the status code logic untouched. createJwtToken is then not called for refused users, which is also the intent.

The remaining edits are mechanical. user.getId(), authUser.getId() and domain.getId() no longer seem to type as Integer directly; the model id accessor probably became generic or wider. These values feed parameters that expect Integer. That covers getByTypeAndAssociatedId, getDomainControllers, AuthStatus.setUserId (still Integer), StratusphereSession.setUserId and the hash id generator's encodeIds. An explicit (Integer) cast at each call site is the smallest change. It relies on these entities really holding Integer ids, so I should check the user and domain models to confirm this. The other callers of these getters elsewhere in the project probably need the same treatment, and that is worth a search.

For edge cases, a negative or zero port is treated as "no port", the same as null. The local-password path and session creation paths are otherwise unchanged apart from the casts. Refused logins on the token branch still return their status body. Only the header disappears.

Tests should pin down several things. A successful login returns a numeric userId, a session cookie and a "Bearer " Authorization header. A wrong password gives 401. An empty password gives 204 with no Authorization header. On the token branch, a user lacking API access should get 403 and no Authorization header. For LDAP, an in-memory directory server on an arbitrary port, registered as a domain controller with that port, should authenticate successfully. That proves the port reaches the connection URI, which it cannot today.